Several value classes, TriggerAppText among them, lean on small in-house helper classes for null-safe equality, list copying and building toString output. These helpers duplicate what the standard Kotlin runtime and plain Java already provide, and their names do not make their behaviour clear. We want these classes to use the standard equivalents instead, so readers see familiar calls and the helpers can eventually go. Equality, list contents and toString text must stay exactly as they are today.

TriggerAppText currently compares headline, subheadline and cta with CompareUtils.equalsNullSafe, returns a list via CollectionUtils2.toList, and builds its toString by passing pieces to MessageBuilder2.begin and then StringBuilderFinisher.finish. Each of these is a local re-implementation of something standard. I'm replacing them with Intrinsics.areEqual for the null-safe field comparisons and CollectionsKt.toList for the list. For toString I'm writing a plain StringBuilder chain: it starts with "TriggerAppText(headline=", appends each field and separator in order, ends with ")", and calls toString(). I'm going with an explicit builder rather than keeping a helper wrapper because it reads directly and needs no extra import beyond StringBuilder.

The main risk is small behavioural drift. The output text must stay identical, including the literal "null" for null fields, which StringBuilder.append gives for a null String. areEqual must keep the same null handling as equalsNullSafe, so two nulls are equal and a null is unequal to a value. I can't tell from here whether CollectionUtils2.toList's copy semantics exactly match CollectionsKt.toList, so that still needs a look. The same swap is going through the sibling value classes (TriggerPortalTheme, TriggerSheetOfferLogo, CacheIdentity) and SkinTranslator. Tests should pin toString output with null and non-null fields, and check equality both ways when fields are null.